Queued server work in SuperStaffsMod can be added from the client thread while the server is walking through the queue. The queue isn't built for that, so a staff use can collide with a server tick and fail or lose work. Queuing from either thread should be reliable.

Right now SERVER_WORK is a plain ArrayList. Server ticks are counted in serverTicks, and queued ServerWork comes due when that count reaches its target. The problem is that work can be queued from the client thread while the server is passing over the list. An ArrayList has no guard for that. Its iterator can throw ConcurrentModificationException, and unsynchronized adds can corrupt it or drop entries.

I'll make it a CopyOnWriteArrayList and keep the List type, so callers don't change. I'm choosing this over wrapping every access in synchronized blocks or a lock. The iterator works on a snapshot, so an add during the pass can't break it. Writes are rare and the list is small, so copying on every write is cheap. One edge case: an item added mid-pass isn't seen until the next pass. The code that removes finished work still needs a look. Removing through an iterator isn't supported on this list type, so it has to use removeIf or remove on the list itself. I'll also leave a comment on the field saying why it is concurrent. A test should queue work from another thread while the server is running due work, and check that nothing throws and every item eventually runs exactly once.